The live detail fragment test checks only the course title and the appoint click. It does not check that the inner parts of the page agree with their containers. For example, nothing catches the appoint button showing while its bar is hidden, or the enterprise name disagreeing with its layout. This leaves layout or binding regressions silent. The test should pin down that each of these parts shows and hides together with its enclosing layout.

Right now, once the course title and the subscribable call are in, the live detail test asserts only the title text. It then moves on to set accurate auth and click appointButton. Nothing ties the visibility of the inner views to their containers. A binding or layout change could leave a child visible-in-code inside a hidden parent, or hide a label inside a shown bar, and nothing would fail. The sibling tests for course detail, search, real name, live home and zone detail are gaining the same kind of checks, so this one should follow suit.

I compare isShown() and not getVisibility(). isShown() takes the whole ancestor chain into account, so equality between parent and child means the child truly appears exactly when its bar does. That holds whichever way the page data sets them. I use appointLayout against appointButton through the fragment's fields. The enterprise row I reach through requireView().findViewById with R.id.enpLayout and R.id.tvEnpName, which needs View and R imported. I place the checks after the title wait so the data has bound, and before the auth change and click alter state.